The message dispatcher for the geocoding Android plugin is very hard to read. The GeocodeListener and GeographicBounds constructor handlers and the new-instance and strong-reference reply paths call the instance manager, proxy APIs and logging helper through short meaningless names. Errors are also carried by two different classes, one in the dispatcher and one in the geocoding handler, though both hold the same code, message and details. I want descriptive names throughout and one shared error type, so both handlers report errors the same way. Channel replies and log output must stay as they are.

Today, for kind 15, onMessage casts its target to J2.d_2. It reads the manager through api.a().d with a cast to I2.d_2 and builds a J2.c_2 listener. Then it calls manager.d() and manager.b(listener, id). The GeographicBounds branch works the same way with J2.f_2, api.a.d and I2.l_2. None of these names says anything, so I cannot check the order of calls without opening each class. In reply, kinds 13, 14, 16, 17 and the fallback all go through I2.i_2.`writeValue$logNewInstanceFailure` and unwrap I2.h_2.w. Kind 12 reads I2.j.w. The meaning is clear from the log strings but not from the code.

The error side is the bigger problem. The dispatcher catches I2.a_2 and turns it into a list of v, w and x. The geocoding handler catches a separate ChannelError and reads code, message and details. These are one idea split into two classes. So I will use one class, ApiException in geocoding.handlers, with code, errorMessage and details. The dispatcher, GeocodingHandler and ErrorSender will all use it. I prefer one class over renaming both, because both handlers reply over the same channel format and should never drift apart.

The renames follow what each piece does. The instance manager's d becomes logWarningIfFinalizationListenerHasStopped, and b becomes addDartCreatedInstance. Registrar.d becomes instanceManager, so the manager is a typed field and I no longer need the I2.d_2 cast. The proxy APIs become GeocodeListenerProxyApi and GeographicBoundsProxyApi, the latter extending PigeonApiGeographicBounds, which holds pigeonRegistrar. The holders become NewInstance.instance and RemovedIdentifier.identifier. The logger object becomes ProxyApiBaseCodec.logNewInstanceFailure. I am keeping the call order: the warning check runs, then the instance is registered, then listOf(null) is the reply. The four Double casts also stay before the try block, so a wrong type still fails outside the error wrapping.

One edge case needs care. addDartCreatedInstance uses require, so a duplicate identifier throws IllegalArgumentException. That is not an ApiException, so it must still go down the other branch: class name, text, and cause plus stack trace. Another is the log text. The new-instance failure log puts the throwable directly into the message. Because I am changing its class, the logged text changes too; the test now expects "geocoding.handlers.ApiException: m". Probably that means ApiException's toString should give its qualified name and errorMessage, like a normal exception. I need to check this when I write the class. The error reply list must stay three elements in the order code, message, details, so Dart sees no change.

Other code has to move with this. MainActivity builds the two dispatchers with the renamed proxy APIs. GeocodingHandler drops its errors.ChannelError import and reads errorMessage instead of message. ErrorSender takes the new type. The old I2.i_2 object is moved and renamed. I should also search the rest of the project for leftover uses of the old short names, a(), or Registrar.d, since further files depend on them.

The test should pin what callers can observe. Registering a listener with id 1 and bounds with id 2 should leave a GeocodeListener and a GeographicBounds in strongInstances. A second bounds with id 1 should reply with "IllegalArgumentException" first. Every new-instance failure kind should log its type name, the instance, and the ApiException text. ErrorSender should log "code: message details". The release test should drive the manager through addDartCreatedInstance on instanceManager.